The service module registrar, and many sibling provider and resolver classes, look up type tokens through a local `TypeRegistry` holder instead of Kotlin's standard reflection entry point. I want the project to use Kotlin's own reflection factory directly, so there is one consistent source for class keys.

Right now `ServiceModuleRegistrar` takes its `TypeFactory` from `TypeRegistry.factory`. It then registers the home, search and content bindings as singletons under `ScopeNodeRegistry.ROOT_KEY`. `TypeRegistry` is a separate holder in the package, and other classes reach it through different members: `INSTANCE`, `factory`, `shared`, `instance`. It seems to stand in for `kotlin.jvm.internal.Reflection`. I would rather point every caller at the real `Reflection` class than keep maintaining a parallel registry. The Kotlin callers can pull `Reflection` in under the alias `TypeRegistry`, so their call sites can stay put.

For this Java file, I import `kotlin.jvm.internal.Reflection` and read `Reflection.factory` where it used to read `TypeRegistry.factory`. The local variable stays typed as `TypeFactory`. I still need to check that `Reflection.factory` is actually assignable to that type. The same swap has to happen in every Java resolver and factory. Once no caller is left, the unused `TypeRegistry` class can probably go.

A test should build the module and confirm that each singleton resolves to the same instance for the same class key under the root scope.